In the code that applies a newly chosen line colour to the selected custom graph rows, a local properties object is named `panelProp`. That name probably collides with, or is easily confused with, another `panelProp` in the surrounding scope. I want this block to use its own clearly distinct name so the file compiles cleanly and readers can tell the objects apart. Colouring behaviour must not change.

Inside the branch that runs when `customgraphUniqueKeyDTO` is non-null, the code builds a fresh `PanelGraphProperties` and sets its graph unique key. It uses that object to compute the time-series key against the active panel's properties and to check `isSeriesAvailableInMap`. If the series exists, it looks up the series and calls `setLineColor(selectedColor)` on it. The object is called `panelProp`. That is probably the same name as another local or field in the enclosing method. Java rejects a nested local that reuses an enclosing local's name, and if it is a field the shadowing makes the code misleading. I still need to check which case it is in the enclosing method. Either way the fix is the same.

I am renaming this local to `panelGraphProp` and updating every use inside the block. I prefer that to renaming the outer identifier, because the outer one may be used much more widely. The logic stays exactly as it is: same construction, same `getGraphTimeSeriesKey` argument, same availability check, same `getColor()` passed to the lookup, and the key is still read from column 2 afterwards. Nothing else needs to change. A check should confirm the file compiles. It should also confirm that picking a colour for a selected row whose series exists still recolours that series, and that rows whose series is absent are still skipped.